Changing the profile picture on the user information screen can leave the user stuck. If the chosen image cannot be read, the progress dialog stays up with no message. If the server's reply holds "error", or the upload throws an unexpected exception, the result is dropped silently. If the reply is not the JSON the screen expects, the message handler crashes. Every failure in this flow should close the progress dialog and show a short message, "读取头像图片失败" or "头像修改失败". A success should behave exactly as it does now.

Here is what the avatar flow does now. After an image is picked, one branch starts a thread that calls saveBitmap. The opposite branch of that `if` does nothing, so mDialog stays on screen. saveBitmap runs on that background thread. Its FileNotFoundException and IOException handlers call Toast directly, which probably fails or misbehaves off the main thread. The upload thread posts the file and checks returnStr. If it contains "error", the branch is empty. The catch-all `Exception` handler is empty too. ClientProtocolException and IOException already send 444, but these two paths never reach the handler, so the dialog never closes.

The fixes follow the patterns already in the code. The empty else beside the thread start gets mDialog.dismiss() and a Toast with "读取头像图片失败". That branch runs on the UI thread, like the code that starts the thread. The two Toast calls inside saveBitmap become sendMessage(999, "读取头像图片失败"), so the text reaches the UI through the handler like the other results. I still need to check that the handler's 999 case shows that message and closes the dialog. If it doesn't, the failure is still silent. The upload's "error" branch and the generic catch both send 444, reusing the path the other exceptions already use, with returnStr or e.toString() as the payload.

In handleMessage case 200, JSONObject.fromObject, getInt("status"), getString("data") and getString("avatar") can all throw JSONException on a malformed body. That exception escapes the handler. I'll wrap that block in a try/catch for JSONException and show "头像修改失败". showTouXiang() and the mDialog dismissal stay after the try block, so they run on both outcomes. A good reply still stores user_avatar and user_avatar_name and calls isFileTouXiang as before. Catching only JSONException, not every exception, keeps unrelated bugs visible.

The same flow exists in UserCompleteActivity and UserSettingActivity, and they need the same changes to keep the screens consistent. Tests should cover these cases: a reply containing "error" produces a 444 and closes the dialog; a thrown RuntimeException in the upload does the same; a non-JSON body on 200 shows "头像修改失败" without crashing and still calls showTouXiang; and an unreadable image leads to the dialog closing with "读取头像图片失败" shown.